The action dispatcher no longer matches the screens it calls into. Several of its branches still cast to and call types and composables by names the danmaku, HTTP log and log-settings code no longer uses: the old colour-token entry and its row, the four-cell stat item in the danmaku insight card, the timestamp info row, and the log settings content. The module breaks at these call sites, and casts to the old types can fail at runtime. Every dispatcher branch should render what it does today, against the current types and composables, with labels and the stat layout unchanged.

The dispatcher switches on a kind and treats `target`, `first` and `second` as a typed payload, a composer and a changed flag. Case 5 casts the target to `ColorToken` and calls `AnimeScreensKt.ColorTokenContent`. Case 6 builds the danmaku insight card: two rows of stats split by thin dividers, each cell drawn by `AnimeScreensKt.StatItem` with a weighted modifier, a label (匹配时间, 弹幕总数, 视频时长, 高能峰值), a value, an icon and a colour from the scheme, with a fixed flag of 48. Case 7 casts to `TimestampInfo` and calls `HttpLogComposables.TimestampContent`, and the log-settings case calls `LogsScreenKt.LogSettingsContent`.

The screens these calls go to have changed underneath. One parsed comment is now a `ColorEntry` with fields such as `time`, `text` and `category`. The lazy-list item content already casts its kind 0 elements to `ColorEntry` and draws them with `AnimeScreensKt.SwitchLineItem`, and the download content block reads the same type for its preview row. `AnimeScreensKt.DetailHeader` is the labelled-stat composable, and the article header calls it with a `Modifier` cast. So the dispatcher points at names that no longer fit, and my job is to bring it in line rather than change what it draws.

I am renaming the references, not adding bridging wrappers or aliases under the old names. A wrapper would leave two names for one concept and hide the split that the other files are already getting rid of. Case 5 casts to `ColorEntry` and calls `SwitchLineItem`. Case 7 casts to `CacheStats` and calls `HttpLogComposables.renderTimestampRow`, and the log-settings branch calls `LogsScreenKt.LogScreen` with the same view model. The local variable names `colorToken` and `timestampInfo` can stay for now. They read a little oddly, but the logic does not depend on them.

The stat cells need more care. `DetailHeader` takes a `ui.Modifier`, while the weighted modifiers here come from `rowLayout.a(modifier)` typed as `p1.r_2`. I am casting each of the four to `ui.Modifier` at the call site, as the article header already does. The cast assumes that those values really are `ui.Modifier` instances at runtime, so that still needs a look before I trust it. Everything else in the cell calls stays as it is: labels, value text, icons, scheme colour slots, the dividers and the flag of 48. The peak cell still shows "N 条" only when `maxHeatCount > 0` and otherwise shows 暂无, and a count of exactly zero has to keep falling into the placeholder.

The other edge case is the casts themselves. Every caller that builds a kind 5 or kind 7 dispatcher has to pass a `ColorEntry` or `CacheStats` now. If any site still builds the old payload, the cast throws `ClassCastException` when the lambda runs, not at compile time. I need to search for every construction of this dispatcher with those kinds and confirm what it passes. I also need to check that `SwitchLineItem`, `renderTimestampRow` and `LogScreen` take `(payload, composer, int)` in that order, as the current calls assume.

A test should build the dispatcher for each affected kind with a real payload and check that it composes without a cast failure. For the insight card, it should check that the four labels appear in the order 匹配时间, 弹幕总数, then 视频时长, 高能峰值 across the two rows. It should show the formatted duration, and it should show 暂无 for a `maxHeatCount` of 0 and "5 条" for 5. The log-settings kind should still render from the given `LogSettingsViewModel`.